Several response model classes, including the confirmation message response for commercial accounts, use short, unclear names for three things: the annotation that maps fields to JSON keys, the helper that checks constructor and parcel arguments for null, and the helper that compares fields in equals. A reader cannot tell what these do without chasing them down. The classes should refer to the standard Gson annotation and Kotlin runtime helpers directly, so intent is obvious at a glance. Behaviour must not change: the same JSON keys, parcel layout, null checks, defaults and equality.

Right now this class puts @nc.c_2(value = "confirmationBox") and @nc.c_2(value = "confirmationMsg") on its two fields. It calls hf.k_2.f(x, "name") in the main constructor, in createFromParcel and in writeToParcel. In equals it compares the message with hf.k_2.a. The masked defaults constructor takes a trailing hf.g_2 parameter. From how they are used, these are clearly Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The names just hide that, and that is what I want to fix.

I will write each one as a fully qualified reference at the call site, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and its DefaultConstructorMarker, instead of adding imports. That keeps each edit local and the import blocks untouched. It also means I can apply the same mechanical substitution across many files without risking a clash with an existing import. I could wrap the helpers in a small project utility instead, but that would just add another name to look up, which is the problem I am fixing.

The point is that nothing observable changes. The annotation values stay "confirmationBox" and "confirmationMsg", so JSON mapping is identical. The parcel is still read as int then string, matching writeToParcel. The null checks still receive the same parameter names ("parcel", "confirmationMsg", "out"). The masked constructor still defaults bit 1 to 0 and bit 2 to "". Equality must stay null-safe, which areEqual is. The Gson and Kotlin stdlib dependencies are probably already on the classpath given the annotations in use, but I still need to confirm that in the build setup.

The same substitution goes into the sibling response classes, such as OfflineSiteSurveyResponse, UpgradeAccountResponse and ReceivePaymentListResponse, and into the other files that use these names. Afterwards I should search for any remaining nc.c_2, hf.k_2 or hf.g_2 references. A test should check four things. A JSON string with the two keys deserializes into the expected field values. A parcel round trip gives an equal object. Passing null for confirmationMsg throws with "confirmationMsg" in the message. The masked constructor with mask 3 yields 0 and "".